The VIP screen still uses the old style for two shared pieces. It builds the member level label as an extension call on the level value, and it reads the VIP refresh event through a method call. It should use the same form as the other screens so it keeps compiling, and it should behave exactly as it does now.

Right now `VipFragment` fills `mViewModel.level` with `it.level.getLevel(mActivity)` when user data arrives. It observes `eventViewModel.isVipRefresh()` and calls `request()` only when the emitted value is true. Other screens are moving from these extension-style helpers to plain calls that take the value as the first argument, such as `getLevel(it.level, this)`, `getLevel3(bean.level, this)` and `loadListData(it, mAdapter)`. The refresh event is probably now exposed as a property rather than a function. So this fragment's two call sites have to follow, or it stops building. I could keep small extension wrappers around just for this file. That would leave two ways to do the same thing, so I'll call the shared helper directly and observe the property.

Nothing else in the logic should move. The nickname, the vip_time date rewrite and the price spans stay as they are. A false refresh value is still ignored. Other callers across the project probably need the same edit, and I still need to check them.

A test should pin down two things. The level label text must match the previous output for each level value. A true refresh event must trigger exactly one request, and a false one must trigger none.